SaleGpTradeFragment no longer compiles against the reorganised common code. Shared helpers have moved or been renamed across the project. TradeType now lives in the trapattern type package. The account bean exposes the trade password as getTradePwd. LogUtil offers info, debug and error instead of log. Other sale screens are being brought in line with these APIs. This fragment needs the same treatment so the module builds again. Its behaviour must stay the same: the same order arguments go to the server, and the same messages reach the log.

Today the fragment imports TradeType from the trapattern constant package. When it builds the submit-order arguments, it reads the password through info.getTradePassword() and puts it under the TRADEPWD key. It writes three log lines through LogUtil.log: the variety-list parse failure, the variety-list parse exception, and the "please wait, request in progress" message shown when submitTask is still RUNNING. The common classes have been reorganised underneath it. The new LogUtil exposes only makeTag, info, debug and error, and TradeType is now an enum in com.quarilia.mit_atrade.trapattern.type. Sibling screens such as SaleAtyPickUpPerson already call getTradePwd on AccountInfo. So every one of these references in the fragment is now stale.

The fix is mechanical. I point the import at the type package. I swap getTradePassword for getTradePwd and keep the TRADEPWD key and all the other order parameters as they are. I map each LogUtil.log call to LogUtil.info. I pick info over debug because these are status and failure notices that were logged unconditionally before, and the sibling files map log to info too. One could argue the parse exception deserves error. I keep it at info so that this pass stays a pure API migration with no change in log level semantics. The AccountInfo import in this file already points at trapattern.common.bean, so it stays.

Other places still need a look. Any remaining LogUtil.log or old TradeType references elsewhere in this fragment would break the build in the same way, and I should grep the module for them. A test should pin down that the submit request still carries the password under TRADEPWD. It should also check that a RUNNING submitTask logs and does not re-execute, while a FINISHED one is recreated and executed.